The test helper's login registers a fresh player and connects once. Tests cannot log the same player back in, as the server screen does after a restart. That leaves the reconnect path (known account, saved credentials, new session) untested. Tests need a way to do this.

Right now the login helper calls gateClient.register(name, "pw"). It builds a CommonUserClient from the first server's HTTP URL and runs the 10070013 session request with the response key. The LoginResponse lives only in a local variable. Nothing remembers which account was used, so a later call has no credentials for a second login. I will make a public relogin() that reads the last response back and calls gateClient.login with its getUsername() and getPassword(). I will move the rest of the connect sequence into a private enter(LoginResponse) that both paths share. That way the client setup and session request exist in one place.

To make this work, enter must store the response in StaticsVariables.loginResponse before anything else, since relogin depends on it. I assume the register response carries the username and password; that still needs checking. Calling relogin before any login would hit a null. That is acceptable for a test helper. A test should log in, call relogin, and check that the save and session come back for the same player.